The press-and-hold pulse on the hero card no longer matches the code around it. The shader clock it advances is now a float count of seconds, but the pulse still takes a long-valued tick state. The animation steps it starts also go through an older launcher that the rest of the app no longer uses. I want the pulse to keep its behaviour on press and release, with the clock and the animations continuing as before, while using the current clock type and animation entry points.

Today vibrationPulse takes `ticks` as a MutableLongState. On API 33 and above, when enabled, it launches AnimationLaunch(color, 1), AnimationLaunch(scale, 2) and AlphaUpdater(ticks), then vibrates strong or its fallback. When released with scale still above 0.001f, it vibrates tap, launches ScaleUpdater(scale, ticks) and AnimationLaunch(color, 3), then suspends on scale.animateTo(0f, spring(1f, 240f)). ScaleUpdater now takes a MutableFloatState and writes seconds as a float, so passing a long state no longer fits. AlphaUpdater probably expects the same type; I still need to check it. The numbered sequences now live as suspend functions on a Float Animatable, and the Java launchable block only dispatches to them. From Kotlin, inside `launch`, I can call color.runSequence1(), scale.runSequence2() and color.runSequence3() directly instead of building that block.

Those functions probably require Animatable<Float, AnimationVector1D>, so the star-projected parameters for `scale` and `color` have to become concrete. Every caller of vibrationPulse must now pass a MutableFloatState and a typed Animatable, and I need to find and update them. The API 33 gate, the 0.001f threshold, the vibrate flag and the final suspending spring stay as they are. A test should pin down four things: the enabled path starts sequences 1 and 2 plus the clock; release above the threshold fires tap and sequence 3 and returns only once scale settles at zero; release at or below the threshold does neither; below API 33 nothing happens.